A one-time alarm set for a time that has already passed today should ring tomorrow at that same clock time. When a daylight-saving change falls between now and then, it rings an hour off instead. Both the talking alarm screen and the regular alarm screen have this problem, and both need fixing.

In ActivityTalkingAlarm, when the chosen time has already passed today (time.after(cal)), the code adds 86400000 ms to cal to move it to tomorrow. That is 24 hours of elapsed time, not one calendar day. On the night summer time starts, the day is only 23 hours long, so 07:00 plus 24 hours comes out as 08:00 on the wall clock. On the night it ends, the same addition lands an hour early. The fix is to let Calendar do the shift with cal.add(Calendar.DAY_OF_MONTH, 1), which keeps the hour and minute fields in local time. ActivityAlarm has the same millisecond addition in its "goes to tomorrow" branch and needs the same change.

A test should fake summer time starting tomorrow and save a one-time alarm through each screen for an already passed time, 9:15. In ActivityTalkingAlarm that alarm should have the to-do switch and the male voice checked. The test then checks the alarm scheduled on the device, and the exactTime preference stored for each alarm file, against today's 9:15 advanced by one calendar day. A one-second tolerance is enough.